When the boutique detail request fails on the video page, whether it throws or returns an unsuccessful reply, nothing reaches the observers. The player just sits there with no video and no message. The page should show an error in that case. The exception is items whose playback URL gets re-resolved from the source page anyway.

Right now getBoutiqueDetailTask handles only the success branch. If the reply is not successful, the if simply falls through and nothing happens. If anything throws, including a null mBoutiquesBean, the catch only prints the stack trace. Either way mPVideoResult never gets a value, so the UI waits forever. I'll make the failed-reply case throw an IllegalStateException. That funnels both failure paths into the one catch, so I don't have to duplicate the error posting in two places.

In the catch I pick currentItem, falling back to mReading. I skip posting when the item's source_url contains "bilibili", or when ByteDanceVideoPolicy.shouldRefreshMediaUrl says the media URL will be refreshed. Probably those flows have parseVideoUrl re-resolve the item, so an early error would be premature. I'm inferring that, and it still needs a look. A null source_url is treated as empty. The message comes from VideoErrorMessageResolver.resolve(null), wrapped in a fresh RespoData with errStr set.

Tests should pin four things:
- a failed reply posts an error for an ordinary item;
- a thrown exception does the same;
- a bilibili source posts nothing;
- a ByteDance item needing a refresh posts nothing.